The line in the `war` activity that looks up the game's GL surface view still carries an explicit cast to `Cocos2dxGLSurfaceView`. The compiler or lint probably flags it as redundant now. I'd like that lookup cleaned up so the warning goes away and the code reads more simply, with no change in behaviour.

In `onCreate`-style setup, after the Tapjoy connect calls, the activity fetches the view with `findViewById(R.id.game_gl_surfaceview)` and casts the result to `Cocos2dxGLSurfaceView` before assigning it to `mGLView`. The cast is probably flagged as redundant because `findViewById` in the SDK level this project compiles against is likely generic and infers the target type from the assignment. I still need to confirm that the compile SDK supports this inference. Otherwise, dropping the cast breaks the build instead of just silencing a warning.

The fix is just to assign the lookup result straight to `mGLView` and leave the field's declared type alone. That type carries the information the cast used to give. The calls after it, `setEGLContextClientVersion(2)` and `setCocos2dxRenderer`, stay unchanged and still resolve against `Cocos2dxGLSurfaceView`. At runtime nothing changes: a wrong view type still fails at the assignment. A build plus a launch showing the GL surface renders is enough to check it.